The test harness cannot reliably get from the loading screen to the main menu. It steps frames back to back and gives up too soon, before the asset manager's background loading finishes. New tests, such as ones for the odds manager reached through the menu, need that path to work every time.

Right now `frames(until)` calls `frame()` up to 600 times in a tight loop and then throws "never reached ...". The loading screen probably moves on only once the asset manager reports it is done. That loading happens on another thread, and a tight loop of frames gives that thread almost no time. So 600 frames can pass in a moment with loading still unfinished. Simply raising the count would keep spinning the CPU without really waiting. I'd rather sleep briefly after each frame, 10 ms, and raise the bound to 3000 iterations. That gives a real wall-clock budget while still ending quickly once the target screen appears.

`Thread.sleep` throws `InterruptedException`, so `frames` and `menu()` must declare it. Callers such as the odds manager tests declare `throws InterruptedException` or `Exception` to match. The AssertionError on timeout stays, so a loading screen that hangs still fails clearly. A test that opens the menu and then clicks through to `OddsManagerScreen` exercises the whole path.